The organisation item binding requires a non-null DataBindingComponent. The sibling binding implementations accept a nullable one. Binding inflation can pass a null component, so the item binding should accept one too. It should not require a component that inflation may not supply.

ItemOrganizationBindingImpl declares its bindingComponent parameter as the non-null DataBindingComponent. It forwards that value straight to ItemOrganizationBinding along with the root view and 0. The employee and department list binding implementations are getting the same parameter made nullable. Their mapBindings calls pass it through unchanged. So the item binding is now the odd one out. Any caller holding a possibly-null component, such as probably the generated mapper or an inflate helper, would have to fail or cast to reach it. Nullability is likely the right contract here, since the component is optional in data binding.

The fix is only to make the constructor parameter DataBindingComponent?. I don't want to substitute a default component, because that would change behaviour where a null is legitimate. The superclass constructor probably already accepts null, but I still need to check that. I also need to check that nothing in this class dereferences the component directly. A test should inflate item_organization through the binding with a null component. It should then confirm that the item and parent bind and that a click reaches the parent view model.